Every activity that has no navigation and no determinate progress bar repeats the same empty initializeNavigation and showBarDeterminate overrides, each with its own comment. ImageActivity is one of them. This boilerplate should go away, so each screen keeps only its real behaviour and new screens don't have to copy the stubs.

ImageActivity extends BaseActivity and overrides initializeNavigation(Navigator) with an empty body and a comment saying the screen does not navigate. It also overrides showBarDeterminate(title, msg, int max) with an empty body. Its only reason to import Navigator is that stub. NewFieldActivity, ManageOfflineActivity, SelectionDetailActivity, NewPhotoActivity, SearchActivity and LoginActivity carry the same pair. Those two methods are probably declared on the activity contract that BaseActivity implements, which is why every concrete activity has to stub them.

I'll put empty default implementations of both methods in BaseActivity, with its own Navigator import, and drop the stubs and the now-unused Navigator import from ImageActivity and the other activities. I prefer this to making them default methods on the contract interface, because BaseActivity already holds the shared behaviour. Any activity that really navigates or shows a determinate bar still overrides them, so those need a look to confirm their overrides stay. A compile of every activity is the main check. A test could confirm that calling both methods on ImageActivity does nothing and does not throw.